Push notifications have three faults. On Android M and newer, action buttons get a view ID as their icon instead of a drawable resource. Carousel pushes sent with icon_needed set to false still leave the app icon slot in place, because clearing children does nothing to an image view. Close buttons whose action names carry a suffix are still handed the push's deeplink, so tapping close can open content. All three should behave correctly.

Where the action buttons are built, the icon on M and newer is set to R.id.app_icon_image. That is a view ID, not a drawable, so the button gets a nonsense icon. The small notification icon from ConfigManager, getNotificationIconSmall, is the obvious drawable to use there. In the carousel layout, when isIconNeeded is false, the code calls removeAllViews on app_icon_image. That call is meant for view groups and does not hide an ImageView. Setting its visibility to View.GONE is the direct fix, and it also lets the layout collapse the space. It needs the View import.

When extras are copied into the click intent, the deeplink is skipped only if the action equals "lem_notification_btn_close" exactly. Close actions are probably built with a suffix, such as the notification ID, so exact equality misses them. Checking the prefix with startsWith matches every variant. This assumes action is never null here, which I still need to check against the callers. The carousel test should send icon_needed set to false and assert that app_icon_image comes out GONE in the inflated big content view.